The app version screen always shows "2.69" as the current version, whatever build is actually installed. It should show the installed app's real version, so users can compare it correctly with the latest version the server reports.

In the success handler for the update request, AppVersionActivity stores the response in `update` and then sets `tvCurrentVersion` to the literal "2.69". That string goes stale with every release. It also doesn't match the check that decides whether an update is offered, which goes through `VersionUtils.isNewVersion` and probably compares against the real build version. The latest version and update notes already come from `update`. Only the current version is hardcoded.

The source of truth is the package's own `versionName`. I can read it through `getPackageManager().getPackageInfo(getPackageName(), 0)`. That call declares `PackageManager.NameNotFoundException`, so I need a catch and the import. Our own package is always installed, so the catch can stay empty with a comment, and the field just keeps its layout default. I'll leave the rest of the handler alone. A test should confirm the field shows the build's versionName rather than "2.69".